When an animation is launched in a composition's effect scope, it does not run on that composition's frame clock. A tween started there either never completes or never reaches its target. Animatables launched from effect scope should advance frame by frame, complete, and settle on their target value.

The test file is MaterialStandInTest. It launches `animatable.animateTo` on `composition.getEffectScope()` and expects it to finish. `animateTo` suspends on `withFrameNanos`, which looks up a MonotonicFrameClock in the coroutine context. If the effect scope has no such clock, or has one that is never ticked by the main looper, the job hangs or fails. So I need the composition's effect scope to carry a frame clock that is driven from the main thread's frame callbacks. I should not rely on a default global clock, because that would detach animations from the composition's lifecycle and its disposal.

The test also fixes how the clock is driven. It loops up to 200 times, each time sleeping 5 ms and then idling the Robolectric main looper. The clock therefore has to post frames through the looper and use real elapsed time, so that a 50 ms `TweenSpec` with `Easings.STANDARD` finishes inside that loop. The final value must be exactly 1.0f. After `dispose()`, the clock probably has to stop scheduling frames, and that still needs a check.